The save-image click handler is hard to read because its names mislead. The local holding the save target is called `appDir`, although it is the file being written, and its absolute path is also the database key for the saved-media record. A second local, `fromFile`, only repeats the `file` field. Readers can easily assume a directory is involved, or that two different sources exist. Please give these values names that say what they are, with no change in behaviour: the same existence check, copy, media scan and database insert should happen on every API level.

In `onClick`, one `File` is built from `ShareHelper.getAppStoragePath(activity.fileName)`. Its absolute path is used to ask `downloadDao().exists(...)`, and it is stored as `itemDb.path`, with its name stored as `itemDb.name`, in both the newer-API branch and the copy branch. In the copy branch it is also the target of `WpImageActivity.copyFileAndScan` and the path handed to `MediaScannerConnection.scanFile`. Nothing about it is a directory, yet it is called `appDir`. That invites mistakes like calling `mkdirs()` on it or joining a child name onto it. The comment above it already says it is both the save target and the database key, so the name should say the same thing. `savedFile` does.

The `fromFile` local is assigned `file` and never reassigned. It adds nothing except a hint that the source might differ from the field, which it does not. I will pass `file` straight to `copyFileAndScan` and drop the alias. I am keeping the comments that describe the current behaviour, including the one saying the copy is skipped when the target already exists on disk even though no record exists for it. Only names change here, and the control flow and the `exists` check stay as they are.

Because this is a rename, every use of the old identifier in both branches has to be updated. I need to make sure no stray `appDir` reference stays in the above-Q path, where the record is built inside the saver's completion code. The same tidy-up goes through neighbouring classes: `fragment1` becomes `imagesFragment` in `LoadMediaTask`, the boolean `b` becomes `exists` in `DownloadClickListener`, and the fully qualified `MediaItem` is shortened in `WpDeleteConfirmClickListener`. Those are also pure renames, and I should check that the import for `MediaItem` resolves to the same type.

No new tests are needed for a rename. Any existing coverage should still hold: after a save, the inserted record's path and name match the target file built from `activity.fileName`, and a second tap does not insert a duplicate because `exists` returns true. In the copy branch, a target already on disk is not overwritten but still gets a record and a scan.